The epidemic publish screen has drifted out of line with the rest of the project and does not work as it should. It still points at old helper class names, at a presenter publish method under the wrong name, and at view ids for the media grid's delete and thumbnail buttons that differ from the ids the other publish screens now use. The screen needs to line up with those shared pieces again. It should build, publishing should reach the presenter, audio playback and the level picker should work, and taps on the media grid should reach the right actions.

Right now the activity builds its playback `Handler`, the level `OptionsPickerBuilder` listener and the `AudioPlayer` callback from `PublishEpidemicHandler`, `LevelSelectListener` and `PlaybackCallback`. It sends the form through `presenter.publish(postBody)`. In the media grid click handler it switches on `R.id.image_delete` and `R.id.iv_image`. The sibling screens for protection and disinfect are moving their grid cases to `R.id.iv_delete` and `R.id.iv_res`, so the grid item layout probably uses those ids now. If that is true, this switch never matches and a tap on a thumbnail or its delete badge does nothing. The presenter method is probably `publishConfide` on the confide publish presenter, and I still need to check that signature before relying on it.

My fix is to point every reference at the names that exist: `EpidemicPlaybackHandler`, `EpidemicLevelSelectListener` and `EpidemicPlaybackCallback` for the helpers, `publishConfide` for the submit call, and `iv_delete` / `iv_res` for the grid cases. I considered keeping screen-specific ids in a separate layout. I am not doing that, because the other screens are converging on one shared set, and a separate layout would only bring back the same mismatch. The helpers are separate classes that take the activity. They probably need to call back into `playAudio` and `fillFromEntity`, so I am dropping `private` from those two and making them package-private. That is the narrowest widening that lets same-package helpers reach them. The disinfect detail screen does the same for its helper-called methods.

The grid's rules have to survive the change untouched. `mediaPosition` stays the grid position with the add placeholder counted. A null item on the delete case returns early, because the add tile has no delete action. A null item on the thumbnail case checks `mediaList.size() == 6` before opening the picker. Renaming the ids must not reorder these checks. I also need to confirm that every other place using the old ids or helper names is updated, including the adapter and anything else in the package.

A test should check four things. Tapping the delete badge on a real item opens the confirm dialog, and on the add tile it does nothing. Tapping the add tile with six items already selected does not open the picker. Choosing a level in the picker updates the form. Submitting reaches `publishConfide` with the collected resource ids. A playback test should check that the handler's messages update the current audio row's progress through `playAudio`'s recorded position.